In endless mode, the end-of-game message can show up while normal or fatal explosions are still animating, instead of waiting for them to finish. After a bad touch, the swipe direction from an earlier move can also carry over into the next move. Both should behave correctly so the end screen and movements look right.

The end-of-game block in EndlessStage runs only when a chain of nested checks passes. Those checks cover dead-exploding persos, the disabled dead-moving bonus, color explosions and cross explosions. Nothing checks tabHelper.explosions or tabHelper.explosionsFatal, so the fade text and its sound can fire while those effects are still playing. I'll add isExplodedExplosion and isExplodedExplosionFatal to the innermost condition, next to the cross check. I'm not making another nesting level, so the structure stays flat. FreeplayStage gets the same two checks in its combined condition.

In the bad-touch branch, after removeBadTouch, the code works out movementType from the touched neighbours. If none of the direction checks match, the value from the last move is left in place. Setting movementType to 0 right after removeBadTouch fixes that. The same reset goes into Freeplay, Survival and Challenge. A test should confirm that a bad touch with no touched neighbour leaves movementType at 0, and that the fade text only appears once every explosion list has finished.